The file manager home screen has fallen behind the shared gallery code. It still uses the old preferences class, old select-bar and gift-badge calls, hard-coded numeric string ids, and an unclearly named call to style the system bars, so it does not line up with the current shared APIs. It also misbehaves: the select bar can only select or deselect all, so cancelling selection does nothing. The extra storage roots (Download, Pictures) may not be added correctly. Its event subscriptions may never be registered. I want it working like the camera home screen.

Right now the activity hands the select bar a plain (Boolean) -> Unit lambda through setSelectCallback, which maps true to selectAll and false to deselectAll on fileManagerHomeFragment. That lambda has no way to express a cancel. The shared select bar now expects a SelectCallback with onCancelSelect, onSelectAll and onUnselectAll, assigned through its selectCallback property. So I am replacing the lambda with an object. Cancel goes to onBackPressed, so leaving select mode takes the same path as the back key, and the other two still go to the fragment. The camera home activity is getting the identical object. The album activity points cancel at its fragment's exitSelectMode, but this screen has no such call on hand, and back already unwinds selection here.

The storage-root block has a real bug. It calls file?.apply { fileToRoot(...) }?.run { rootList.add(this) }. apply returns the receiver, so the value reaching rootList.add is the File, not the root that fileToRoot built, and that root is thrown away. Switching the first scope function to run passes fileToRoot's result down the chain. If fileToRoot yields null, the second safe call skips the add instead of adding something wrong. The 3000 ms delayed, once-per-instance timing stays as it is.

For the event bus, the activity imports Subscribe and ThreadMode and deals with ActivityResultEvent, SelectModeChangeEvent and SelectSizeChangeEvent. Yet onStart and onStop only register and unregister PermissionUtils. I will register with EventBusUtils in onStart and unregister in onStop, so the subscriptions match the visible lifecycle. I still need to check that nothing else in the class registers with EventBus, because a second registration would throw. I also need to check that EventBusUtils tolerates a subscriber with no @Subscribe methods, in case one is removed later.

The rest is alignment with the shared code. GalleryPreferences becomes AppPreferences, still reading "key_theme" with -1 as the default. ThemeHelper is now built with its no-argument constructor; the old ('\u0000', 23) arguments meant nothing here. The gift badge call changes from refreshBadge to refresh, and its color call from setGiftColor to setTextColor, still reading gp_gift_color with Color.MAGENTA as the fallback. The unclearly named static call that took the activity, isDarkMode, darkStyleConfig and a stray 26 becomes styleSystemBars(isDarkMode, darkStyleConfig); I need to confirm where that helper is declared. The raw ids in resIdList become R.string.root_download and R.string.root_pictures, so they survive resource regeneration. The findViewById results for root_view, action_bar, home_tab and select_top_view get !!. A missing view then fails right there with a clear error, rather than being carried around as a platform type.

Other files have to move at the same time. The camera home and album activities need the same treatment. SelectTopView has to expose selectCallback as a SelectCallback property. GiftBadgeActionView needs refresh and setTextColor. ThemeHelper needs its no-argument constructor, and AppPreferences must expose getInstance and preferences. I should also check every other screen that still calls the old select-bar setter.

Tests should pin down a few things. Tapping cancel on the select bar must leave select mode through back handling. Select-all and unselect-all must reach the fragment. After the delay, rootList must hold the roots fileToRoot returns, with nothing added when it yields null. Events posted between onStart and onStop must be delivered, and none after onStop. Finally, a first launch with no stored theme must come up with theme mode -1.